On the points-change list, when loading more pages fails (network error or a non-success result code), the page counter still advances. The next load-more then skips that page, so records go missing. A failed load-more should leave paging so that a retry fetches the same page.

In the request callbacks, the failure path calls listView.stopLoadMore() and shows ApiUrls.noticeMessage. The success-response path sends code "10014" to LoginHelper.toLogin and shows resultDesc for any other error code. Neither path touches pageIndex. The counter is probably incremented before a load-more request, which is the mode == 2 case. When that request fails, the increment stays, and the next scroll requests the page after the one that never arrived.

I'll undo the increment with pageIndex-- in the network-failure callback and in the generic error-code branch, guarded by mode == 2 so refresh or initial loads aren't affected. I'm leaving the "10014" login branch and the exception catch alone. The login branch may deserve the same rollback, but that needs a look. Rolling back on failure is less invasive than moving the increment to success, because the increment's location elsewhere still needs checking. A test should fail a load-more, then retry, and confirm the same page index is requested.